Games integrating the publishing SDK through the manager have no way to pass their activity lifecycle and activity results through to it. That means the QQ login page's answer never reaches the QQ adapter, and the activity kept at init can outlive its screen. Games also cannot ask whether a given pay type would be offered on the pay page, or follow a Weibo account from inside the game. We want the manager to expose onCreate, onDestroy, onActivityResult, checkPayTypeSupport and followWbAccount. RealNameInfo should also be taken from the publisher's own bean package.

Today the manager stores an activity during init and never lets it go, and it has no entry point for results coming back to the host activity. The QQ adapter waits for its login page's answer through onActivityResult, but nothing forwards it. So I am adding lifecycle pass-throughs. onCreate stays empty because init already does the setup. onDestroy clears the stored activity, but only when it is the same instance, so a destroyed secondary screen does not wipe the reference held for the main one. onActivityResult hands the request code, result code and intent to getQqAdapter() only when that adapter exists. I still need to check that the QQ adapter's onActivityResult takes exactly those three arguments.

For the pay-type query, PayHelper already builds the list of offered types in checkSupportPayTypes. I would rather reuse it than duplicate the rule about config flags and registered adapters. Its own comment describes that rule: a type is offered only when its config flag equals 1 and, for most types, its adapter is registered. So I am making it public. It reads AppInfoHelper.getAppPckConfig() and dereferences it without a check. The manager method therefore returns false when the config is null, which covers a call made before the config is loaded. The activity parameter is unused there for now, and likewise in onActivityResult.

For Weibo follow, I am adding a listener type with onFinish carrying a JSONObject, plus onError and onCancel. IWbAdapter gains a matching followWbAccount method. The manager method logs through PublishLog and reports onError to the caller when no Weibo adapter is present, so the game gets a callback instead of silence. Every IWbAdapter implementation now has to implement the new method, and that still needs a pass through the adapter modules. The RealNameInfo import moves from the reunion package to com.lanrelor.publisher.core.bean here and in the other files that use it.

Tests should pin several things down. onDestroy with a different activity leaves the stored one in place, and with the same activity it clears it. onActivityResult is a no-op when there is no QQ adapter. checkPayTypeSupport returns false with no config, and otherwise agrees with checkSupportPayTypes. followWbAccount calls onError with "wbAdapter is not exists" when no Weibo adapter is present, and delegates the activity, listener and target uid unchanged when one is.